Search results packaged onto the results page come out wrong for classes with custom search properties. The hit's score shows up as if it were a property. A returnable custom search property's stored value appears under its indexed field name, which carries a prefix, instead of under the property's own name. Callers reading .pxResults entries by property name therefore miss these values.

Right now SearchResultPackager walks every stored field of a hit and copies each non-null value onto the .pxResults entry under the field's name, skipping only SearchResult.INDEX_NAME. The score field goes through too. The indexer stores a returnable custom search property under AbstractDocument.MODEL_PREFIX. IndexDescriptionHelper is being taught that such a property is held under the prefix, except in a dedicated index that returns all properties. Because of that, the packager receives prefixed names and writes them onto the entry as they are.

I'll skip SearchConstants.SCORE_FIELD the same way INDEX_NAME is skipped, and strip the prefix with StringUtils.removeStart, which leaves unprefixed names untouched. So ordinary fields and fields from return-all dedicated indexes keep their names. I strip it here instead of leaving prefixed keys for callers, because the entry should mirror clipboard property names. One thing to check is whether a hit could carry both a prefixed and an unprefixed copy of the same property. If so, whichever the iterator gives last wins, so that needs a look. Tests should check that the score is absent, that prefixed fields land under the plain name, and that unprefixed fields and pzInsKey are handled as before.